The video-slide callback on BannerWeeklyAdapter is a public mutable property, so outside code can read it or invoke it itself, not just register it. Callers should only be able to set or clear it, using setOnVideoViewAction, so that only the adapter fires it. This matches the other screens' callbacks.

Today onVideoViewAction is a public nullable var holding a function that takes the MyVideoView, the cover ImageView and the play-flag ImageView. Any holder of the adapter can read it and call it directly. That blurs who owns the event. The same loose pattern shows up in ScenicHomeHeader, AiFeedbackPopup, ShowCommentHeader, ShowCommentAdapter and ScenicHomeAdapter, and all of them are getting the same treatment. I make the backing property private and give it an explicit setter function that takes a nullable value, so callers can still clear the callback by passing null. I prefer that to a public var with a private getter because it keeps the same shape as the other classes.

Kotlin does not treat a plain set-function on a Kotlin class as a property. So every call site that assigns with `onVideoViewAction = { ... }` stops compiling and has to call setOnVideoViewAction instead. I still need to find those callers, probably where the banner is set up. Internal reads inside the adapter keep working unchanged. A check should confirm that the callback still gets the right three views for each video slide, and that setting null stops it from being called.